The comment-list click handling casts every item it pulls from the comment adapter back to the comment bean: for reply, like, share and the "more" menu. The same pattern repeats in the reply sheet, the comment detail screen and the forum detail screen. These casts add noise, hide the real element type, and would fail only at runtime if the adapter ever held something else. Item lookups should be typed by the adapter itself, so handlers read fields such as userName, id and userId directly, with no behaviour change for users.

Right now each branch of the item-child click listener calls `fragment.commentAdapter!!.getItem(position)` and immediately casts the result with `as BookCommentListBean`, or `as BookCommentListBean?` in the share branch where the adapter is reached through `?.`. The reply dialog title even wraps the cast in parentheses just to read `userName`. The casts are only there because the lookup is not typed. Once the comment adapters carry their element type, probably through their generic parameter, `getItem` already returns `BookCommentListBean` and every one of these casts becomes redundant. The compiler flags them, and the import of `BookCommentListBean` in this listener is no longer needed.

I would rather fix this at the adapter type than keep the casts or swap them for safe `as?` casts. Safe casts would only turn a type mismatch into a silent null. A typed adapter makes a mismatch impossible to compile. The sibling screens change the same way: the reply fragment, the list fragment's like handler and user-page routing, the detail activity, and the forum detail activity, where `ForumChild` lookups and a few `build()` map casts also go. In the detail activity, dropping the `as?` means the submit callback now skips the request only when there is no adapter, and its comment needs updating to say that.

I keep the nullability exactly as it is. The `!!` on `commentAdapter` stays in the reply, like and "more" branches, and the share branch still reaches the adapter with `?.`, so it can still yield a null item. Nothing else in the listener changes: the `addComment(content, item.id, 2, 1, 0)` call, the userId comparison that picks delete or report, and the share setup. A check should confirm that reply, like, share and "more" still act on the item at the clicked position, and that the project builds without cast warnings in these handlers.